The shared static fields in BaseActivity have names that don't match what they hold. For example, `address` holds the current company code, `cityName` the company name, and `avatarUrl` the user's real name. This misleads anyone reading or changing the enterprise, login and logout code. The fields should be named for their actual meaning everywhere they are used.

BaseActivity keeps session state in public statics whose names don't fit their use. MyEnterpriseInformationAC sends `address` as `companyCode` and shows `cityName` as the enterprise name. The error log in EnterpriseManagementSetAC already labels `avatarUrl` as the user name and `address` as the company code. The avatar click handler sets `versionCode = 2` right before showAvatarChooser, which reads like a crop-target marker, not a version. I'm renaming the fields in place rather than adding parallel fields or wrapping them in a holder object. That keeps the change behavior-neutral: same types, same defaults, same static sharing.

Every reader and writer has to move together. That includes the logout resets in OfflineNotifier, LoginOutNextAC, EnterpriseSetAC and FindPwdTypeAC, and probably other files I still need to check. One detail in MyEnterpriseInformationAC must survive the rename: the prefs comparison still has to run before the company name is cleared. Nothing new needs testing. A full build catches any missed reference, and a quick check of leaving an enterprise and logging out confirms the values still reset.